The touch handler in ZoomImageViewCL keeps the raw action code in a variable named actionEnd, which misleads readers into thinking it marks an end event. fixTranslation also reads the translation out of the matrix value array at bare indices. Both should be written so their intent is obvious, with no change in behaviour.

In the touch handler, event.getAction() goes into a local named actionEnd and the switch runs on it. The value is simply the raw action, pointer index bits included, as the comment above it says. The "End" suffix suggests a finished gesture that the code never checks for, so I'm renaming it to action. I'm deliberately not switching to getActionMasked here. The comment relies on ACTION_POINTER_UP matching only when the pointer at index 0 lifts, and masking would change that. This is a rename, not a behaviour change.

In fixTranslation, matrixValues comes from imageMatrix.getValues, and transX and transY are read at indices 2 and 5. Those are the translation slots, and Matrix.MTRANS_X and Matrix.MTRANS_Y have exactly those values. Using the constants documents the intent and yields the same numbers. If this class reads matrixValues by bare index elsewhere, that probably deserves the same treatment, but I would check before assuming. Since nothing behaves differently, existing pan and zoom checks should keep passing. A quick test that drags past the bounds and sees the translation corrected back would confirm it.